Several source files import the unit types from ua.telmefen.fc.api.base (MeasurementUnit, EnergyUnit, LiquidUnit, BodyFatType) at the very bottom of their import block, outside alphabetical order. The import blocks should be sorted consistently so they stay readable and diffs remain clean.

In this rep-max calculator file, the import of ua.telmefen.fc.api.base.MeasurementUnit sits after the ua.telmefen.fc.validation imports, below Validator. Many other files have the same pattern, probably because these types were moved into the api.base package and the imports were appended at the end instead of placed in order. By alphabetical order, api.base.MeasurementUnit belongs right after ua.telmefen.fc.R and before api.calculators.RepMaxCalculator. I move it there and change nothing else.

This is purely cosmetic. The set of imports does not change, so compilation and behaviour stay the same and no test is needed beyond a clean build. I apply the same reordering in every file with a stray import, not just this one. Where a file has more than one of these types, the group goes in alphabetical order, for example EnergyUnit, LiquidUnit, MeasurementUnit, and it goes ahead of api.base.entity. Any other import that is out of place, such as ui.activities.FoodsActivity, also goes back into order.